In the main screen, two things misbehave. After tapping Start, the interstitial ad only appears when it has not finished loading, so a loaded ad is never shown. Tapping Rate crashes the app on devices with no store app to handle the store link. The loaded ad should show, and Rate should open the store's web page when no store app is available.

In the Start click handler, MainActivity starts FirstActivity and then calls interstitialAd.show() only when !interstitialAd.isLoaded(). That is inverted: the ad is shown only when it is not ready, and a ready one is skipped. The fix is to drop the negation. The same inverted check appears in the Start listener that uses StratActivity's ad, so that one needs the same fix. The Rate method builds an ACTION_VIEW intent with either the amzn:// or the market:// scheme and calls startActivity with nothing around it. With no handler, ActivityNotFoundException escapes and the app crashes.

I'll catch ActivityNotFoundException and start a second ACTION_VIEW on the Play details https page, using the same lower-cased package name. I'll update the comment to say what happens when nothing handles the link. StratActivity.rate gets the same fallback. Tests should cover two things. After Start with a loaded ad, the ad should report no longer loaded and a dialog should be showing. With only a web handler registered, Rate should start the https details URL.